The favorite category repository returns its own wrapper types: IsFavoriteFlow, FavoriteItemsFlow and FavoriteFlows.FavoriteCategoryFlow. These are named flow wrappers from app.catalog, and their element types cannot be seen from the interface. Callers want these methods to return plain Kotlin Flow values with explicit element types, the same way the other category repositories are being cleaned up, so the contract reads directly.

Today FavoriteCategoryRepository declares getFavoriteItems as returning IsFavoriteFlow, getFavoriteCategoryFlow as returning FavoriteItemsFlow, and getFavoritesSettings as returning FavoriteFlows.FavoriteCategoryFlow. A reader has to open each class to learn what it emits. I'll declare the real shapes instead: Flow<Boolean> for whether a product is a favorite, Flow<List<PublicationEntity>> for a favorite category's items, and Flow<PublicationCategoryEntity> for the settings. Then the app.catalog imports go away and List, Flow, PublicationEntity and PublicationCategoryEntity come in. fetchFavorites, removeFavorite and the Result<Boolean> update contract keep their signatures. I'm doing the same thing across the recommended, NorviRen, general, books and recent repositories so they all match.

The implementation needs a look. CatalogFavoriteDataRepository still builds an IsFavoriteFlow, and that object has to be assignable to Flow<Boolean>, or the method must return the upstream flow directly. Call sites that relied on the wrapper class names also need checking. A test should check that getFavoriteItems emits true or false for a product id, and that the category flow emits the favorite list.